Many screens and adapters in the app wrap each findViewById result in an explicit cast to its widget type, for example in ServiceTracker's view setup. The casts are redundant now that findViewById is generic. They clutter the code and draw IDE/lint warnings, so they should be dropped everywhere.

In ServiceTracker's setup, txtrequestStatus, trackRecyclerView, linearLayoutRecyclerView and txt_load are each assigned from findViewById with a cast to MaterialAutoCompleteTextView, RecyclerView, LinearLayout or Button. findViewById is generic, so Java infers the return type from the field being assigned and the cast does nothing. I remove only the casts. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I keep the field declarations and the order of calls, and I don't switch to view binding. That would be a larger restructuring than a warning cleanup needs.

The same pattern appears in StatementRequest, Profile_Consumer, NameChanges, MeterShiftRequest and the Bill_adpter and DashBoard_Adapter view holders. It also covers dialogView.findViewById and itemView.findViewById, so I clean those up the same way. The cast only helps when the result has no target type, such as when a method is called on it directly. Plain assignments like these don't need it. Once the casts are gone, some imports may be unused and should be checked. No new test is needed. A successful compile and the screens still inflating show nothing changed.